The test provider StreamProvider in MirrorEditorTest repeats a full ContentProvider skeleton: onCreate, getType returning "image/jpeg", and no-op insert, delete and update. It should reuse the existing fake gallery provider from SingleFramesTest so there is less duplicated test plumbing to keep in sync. Its behaviour must stay the same.

Today StreamProvider extends ContentProvider directly. It defines its own query and openFile, and openFile opens the static content File read-only. Everything else is boilerplate: onCreate returns true, getType answers "image/jpeg", insert returns null, and delete and update return 0. SingleFramesTest already has a PhotosProvider that probably carries that same boilerplate. So I'll make StreamProvider extend SingleFramesTest.PhotosProvider and keep only the overrides that matter, query and openFile.

Before relying on the parent, I need to check that PhotosProvider is public and static, that it is extendable, and that it really returns true from onCreate and "image/jpeg" from getType. If it differs there, the mirror editor test could quietly change behaviour. I also need to check that the parent's own query or openFile don't get in the way, since the overrides here replace them.

Once ContentProvider and ContentValues are no longer referenced, their imports in this file go away. How the provider is registered with Robolectric stays the same. The existing MirrorEditorTest cases should still pass unchanged, and that is what confirms the stream-only gallery path (content served, no file path) still works.